Component lists created through the event-driven path are not linked back to the order when the order's material is an inner-process item. The normal path writes that link before saving; the event path does not, so those lists are orphaned. Separately, when the update path writes links, it points them at the order's header table instead of its entry table, so the link records do not resolve to an order entry. Orders whose base-data preparation reported errors are also still saved by the event path. Links should target the right entry table in every path, and errored orders should be logged and skipped.

Today the regular generation method splits the prepared stock objects into inner-process lists and everything else. The other group goes through `toStockByBotp`. For `innerStocks` it writes link rows by hand before saving. If a list has no `stockentry` rows, it clears `billhead_lk` and writes one head link. Otherwise it adds a `stockentry_lk` row to each entry that has none yet, using the order's `treeentryentity` table id, `orderid` and `orderentryid`. The event-driven method further down does the same split and the same save with `ishasright` and `ignorewarn` set, but it never writes those links. Inner-process lists produced from events therefore have no source link to the order entry.

I want that block available to both call sites, so I'm moving it into a private static method that takes `stockname` and the list of inner stocks. I'll call it in both places just before the `OperateOption` is built. I could copy the loop into the event method, but that would leave two copies to keep in step. The moved body stays the same as it is now. That includes the guard that skips entries which already have links or whose link collection has no dynamic object type, and the `continue` after writing the head link.

The update path has its own bug. When it fills in links on an existing target bill, it loads the source table with `loadTableDefine(orderName, orderName)`, which is the order's header table. Links written there carry the wrong `stableid`, so they cannot resolve to the order entry whose id sits in `sid`. The source should be the entry table. For `om_componentlist` the order's entry key is probably `billentry`, and for the others it is `treeentryentity`, matching what the inner-list code already uses. I'll pick the key based on whether `stockname` equals `om_componentlist`. I'm not changing the helper's hardcoded `treeentryentity` here. Whether the inner-list path can ever run for `om_componentlist` still needs a look.

In the event path, base data already gathers per-order errors in `getOrderErrInfoMap`, keyed by the order's Long primary key. Nothing reads that map yet, so an order that failed validation still has its stocks saved. I'll go over `orderList` and look up each bill's pk. When there is an error, I'll log the bill number with the message, using `StringUtils.strip` to remove the surrounding brackets. Then I'll remove from `savedataEntities` every stock whose `orderid` string equals that order's id. This runs before the middle-table update and before the split, so skipped stocks reach neither the save nor the link helper. It only trims the saves. Updates and deletions for that order are untouched, which may deserve a second look. The comparison depends on `getString("orderid")` giving the plain id, so that is worth checking against how the field is stored.

A few edge cases matter. An inner list with no entries has to keep getting exactly one head link, because clearing before adding stops duplicates across retries. For entries that already carry a link, the helper has to stay a no-op so re-running the event path does not double-link. An order that has no entry in the error map must pass through unchanged.

For tests, the existing assertion on the updated stock's `stockentry_lk_stableid` should now expect the `treeentryentity` table id of `pom_mftorder`, not the header table. I'll add a case that builds an inner-process transaction product and an order, then calls `genStockByEvent` with the bill number for `pom_mftstock`. It should assert that the resulting list's first entry link has `stockentry_lk_sid` equal to the order entry id. That pins down that the event path now writes the links at all.